The game tests each keep their own copies of the same small helpers: one to fetch the list of balls and one to read a paddle's turn about the z axis. In the rules tests, the paddle-turn check spells out the full quaternion call inline, twice. These copies can drift apart and make the tests harder to read. The tests should share a single version of each helper, and the paddle assertions should read simply.

Right now RulesTest defines its own balls() that returns b.balls.getBalls(). In paddlesTurnWithinZeroTo110Degrees it builds a Quaternion and calls getWorldTransform().getRotation(q).getAngleAround(Vector3.Z) on each paddle body. JobsTest carries the same balls() plus an angle(BulletEntity). The shared GameHarness already holds helpers like position(ball). So I'll move balls() and angle() into GameHarness, with balls() going through game.theGame.balls. The harness loop that iterates game.theGame.balls.getBalls() can then call balls() as well.

In RulesTest I'll drop the local balls(), the Quaternion and the Vector3 and Array imports, and assert with angle(table.right_paddle) and angle(table.left_paddle). The helpers probably come in through the static import of the harness that run and exit already use, but I still need to check that. angle() creates a fresh Quaternion on each call instead of reusing one, which is fine in tests. getAngleAround gives 0 to 360, which is why the left paddle at 110 reads as 250, so I'll note that range in the doc comment. The expected values and the 0.1f tolerance stay the same. The existing tests are the check: they should pass exactly as before.